ResServiceOrderAddAddress does not compile. Its builder constructor refers to a nested builder type spelled ResServiceOrderAddAddress$Builder, which does not exist in source. Callers also need a way to assemble this response by setting resHead and url fluently, or by copying them from an existing message. The class should compile, and it should still reject a response that has no resHead.

Right now the package-private constructor takes a ResServiceOrderAddAddress$Builder, reads builder.resHead and builder.url, and then calls setBuilder. Nothing declares that type, so the file cannot compile, and the `$` spelling is not a valid way to name a nested class in source. The sibling response classes being fixed in the same pass, such as ResSubmitCounseling and ResCheckCoupon, get a public static final nested Builder extending Message.Builder. I'll do the same here rather than create a separate top-level builder class, so that Wire's usual pattern and the existing constructor shape both stay intact. The constructor will then take a plain Builder. The imports in this file may also still use Message$Label or Message$Datatype and still need a look, since the siblings had to change theirs to Message.Label and Message.Datatype.

The Builder holds public resHead and url fields, a no-arg constructor, and a copy constructor that calls super(message) and leaves both fields null when message is null. It also has fluent setters that return this. build() calls checkRequiredFields before it constructs the message, because resHead is the only REQUIRED field. A test should pin down three things: build() throws when resHead is unset, a copy from a message carries both fields, and a null source yields an empty builder.